Analytics event names are typed as raw string literals at each call site, such as "Upgrade Click" and "Edit Lineup In Game". A typo in one place silently splits a metric. Every event should be logged under one shared, consistently spelled name wherever it is raised.

In ActivityBase the upgrade dialog's positive button calls FlurryAgent.onEvent("Upgrade Click") and the negative button calls FlurryAgent.onEvent("Upgrade Cancel"), both as inline literals. The same pattern appears in other places: "Edit Lineup In Game" is duplicated in two activities, and GameController, the undo screen and game options each have their own strings. A FlurryEvent class already exists for onViewHelp and SourceScreen, so it is the natural home for named event constants. I'd rather extend it than add a second holder or an enum, because onEvent takes a string and constants pass straight through.

The constant values must match the current literals exactly, down to case and spaces. Otherwise the dashboards' history breaks. ActivityBase needs FlurryEvent imported, or it may already share its package; that still needs a check. A simple test should assert that each constant equals its old string.